The patient selection screen chooses its dialogs by comparing the server's message code against the bare numbers 31009 and 31010. Other screens compare against bare numbers too. Readers can't tell what each code means, and a change to a code has to be hunted down everywhere. These checks should refer to named error codes shared across the app.

In PatientSelectScreen, the toast handler branches on message.code. Code 31009 copies the message into deleteFailedMessage. Code 31010 copies it into deviceNotSupportMessage. Any other code only gets a transient toast through context.toast. The Chinese inline comments and the state names are the only hints at what the numbers mean. The same kind of literal checks also appear elsewhere: 931 and 30035 in MainScreen, 900 in NetInterceptor and DeviceRepo, and 31063 and 31073 in the SMS UI.

I'll reference the constants ERR_ORG_PATIENT_IN_SELECTED and ERR_ORG_PATIENT_IN_USED from the remote entities package in place of the literals. The other sites switch to their own constants in the same pass. The Kotlin `when` branches work unchanged with constant values, so each branch should still assign the same state as before. Those constants need to keep the values 31009 and 31010. A test should emit messages with each code and confirm that the right dialog state is set, and that an unknown code still produces only a toast.